The player's UI state does not record which audio track, subtitle track or addon-provided subtitle the user picked, or which season the episodes panel is showing. Those choices should be kept in state so the menus and panels can reflect them consistently.

PlayerUiState holds playback flags such as isUsingMpv and playbackSpeed, plus episode-panel data such as episodes and episodesAvailableSeasons. It has nowhere to store the user's track choices or the season the episodes panel is browsing. So the UI probably has to re-derive the current selection from the player, or it loses it. I'm adding three fields. selectedAudioTrackId is a nullable Int and is null when nothing is chosen. selectedSubtitleTrackIndex is an Int where -1 means no subtitle. selectedAddonSubtitle holds a Subtitle from the domain model. I'm also adding episodesSelectedSeason, a nullable Int.

An addon subtitle is not an embedded track with an index. So it gets its own field, and it overrides the index when set. I'll note that precedence in a comment. Every default keeps existing constructors working. The view model code that sets and reads these fields still needs a look. That includes clearing the addon subtitle when a track index is picked. Tests should check the defaults and that a non-null addon subtitle wins over the index.